When a standings refresh comes back unparseable, the standings screen drops the standings it was already showing: the stored standings get overwritten with nothing before the no-data message appears. A failed or empty response should leave the last good standings in place rather than wiping them.

In JsonResponseCallback, the result of StandingsFragment.parseStandings is written straight into owner.standings, and only afterwards checked for null. The comment says parseStandings can return null when the json object is missing. In that case the fragment's field is already cleared by the time showNoData runs, so any earlier successful data is lost. Anything that later reads standings probably gets null too. I'll parse into a local SeasonStandings. Only if it is non-null do I assign it and call updateUi; otherwise I call showNoData and leave the field untouched.

The fragment has the same assign-then-check pattern where it builds the TeamSpinnerAdapter, so that needs the same fix. A test should feed a good response, then a null-parsing one, and check that standings still holds the first result and that showNoData was called.